When a contact lookup matches a row that has no phone number, the lookup still returns a contact whose number is null or blank. Callers expect a usable number. The lookup should report no match (null) when the first matching row has no number.

Today the lookup queries the phone data rows for the contact key and reads only the first row. It builds a ContactInfo from the id, display name, number, type and thumbnail URI. The number comes from normalizeNumber applied to the value in numberColumn. If that value is missing, or normalizes to nothing, normalizeNumber probably returns null. A ContactInfo then gets built anyway, with a null number passed into what is probably a non-null field. That is a crash risk, or at best a contact that callers cannot dial or display.

I will turn a null result from normalizeNumber into an empty string. I will assign result only when the number is not empty, so a numberless first row leaves result at its default, probably null. I am keeping the "first row only" rule and not scanning later rows for a number, because the existing comment states that choice and I don't want to change which contact is picked.

I'll update the comment to match the new behavior. I should check whether normalizeNumber can already return an empty string, since that case is now also treated as no match. Tests should cover three cases: a null number gives null, an empty normalized number gives null, and a valid number still gives the full ContactInfo.